AttributeSelector only accepts its filter-confirm listener and its tracking parameters through Java-style setter methods, and neither value can be read back. From Kotlin this feels awkward, and callers cannot check or reuse what is currently set. Both should become ordinary Kotlin properties that can be read and assigned: `onFilterConfirmListener` and `trackingParams`. Existing behaviour must not change: confirmations still reach the listener, and the listener is still released on detach.

Right now `trackingParams` and `filterConfirmListener` are private vars in AttributeSelector, written from outside only through `setTrackingParams(MNCTrackingParams)` and `setOnFilterConfirmListener(OnFilterConfirmListener?)`. The internal `filterConfirmHandler` forwards `onFiltersConfirmed` to `filterConfirmListener`, and `onDetachedFromWindow` sets it to null before dismissing the picker if it is showing. Since neither value can be read from outside, the fix is to make both properties public: `var trackingParams: MNCTrackingParams?` and `var onFilterConfirmListener: OnFilterConfirmListener?`. I'm renaming the listener to `onFilterConfirmListener` so Kotlin callers can assign it directly. The generated JVM setter keeps the name `setOnFilterConfirmListener`, so Java callers should still compile. Once the properties exist, the explicit setters have to go, because they would clash with the generated accessors.

One thing that does change: the old `setTrackingParams` took a non-null argument, and the property accepts null. That seems fine, because the field was already nullable. `attributeButtonListener` keeps its setter; I'm leaving it alone for now. The handler and the detach code switch to the new name, and the detach-time clearing stays. Kotlin call sites that use `setOnFilterConfirmListener(...)` or `setTrackingParams(...)` probably need to become property assignments, so I need to go through the other files that use them. A test should check three things: the listener assigned through the property receives the confirmed filter type and set, it is null after detach, and `trackingParams` returns whatever value was assigned.